The audio activities restore the pending track-info item and compare the service's playlist with the activity's using explicit casts that add nothing. They clutter the code and get flagged as redundant. I want them gone without changing what gets restored or how playlists are compared.

Right now onCreate-time restore casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The playlist reconciliation passes playlist through an (Object) cast before calling servicePlaylist.isEqualTo. The getParcelable call is probably the generic form, so the target type of trackInfoItem already gives the type and the cast is pure noise. I'm dropping the cast at both spots and leaving the surrounding logic alone: the null check that sets showingTrackUrl, and Playlist.prepare running before the comparison.

The (Object) cast needs more care. If Playlist has an isEqualTo overload taking a Playlist, dropping the cast would switch which method runs. I still need to check that isEqualTo has a single signature before relying on this. The same cleanup applies to the sibling Audio activities and to InterstitialHelperBase. A test should confirm that a restored pending item still survives a state round trip, and that the same-playlist detection gives the same result as before.